UpcomingProgrammesQuery still implements the short-named three-argument function interface I3.f_2, with its entry point called a. Callers that work with the standard Kotlin function types cannot treat it as an ordinary three-argument function. It should be usable that way, like the other UI lambdas and function references.

Today UpcomingProgrammesQuery extends J3.j_2 and implements I3.f_2. Its single method a(channelArg, timeArg, limitArg) casts the first argument to Channel and the second to Number for a long time. It casts the third to Number for an int limit. The neighbouring classes, ScreenContentLambda, OptionDialogLambda, ComposeScreens and ChannelFunctionRef, are moving to kotlin.jvm.functions.Function2 and Function3 with invoke. This class has to follow so that everything that passes these objects around agrees on one interface.

I will implement Function3 and rename a to invoke, and leave the argument casts and body alone. I am keeping J3.j_2 as the superclass, as ChannelFunctionRef does, and not switching to Lambda. This class is a function reference built from arity, flags, owner, receiver, name and signature, and Lambda takes only an arity. Any call site that casts to I3.f_2 or calls .a on this object needs a look, because after the change the class no longer implements I3.f_2 or has an a method. A test should call invoke with a Channel, a Long and an Int and confirm the result matches what a returned before.